Several places launch view-model coroutines through a project helper, ReplayHelpers.getViewModelScope, instead of the standard AndroidX lifecycle scope. The sketch back-press confirmation in BackPressedHandler is one of them. These launches should use the standard view-model scope, so that their lifetime follows the AndroidX-managed scope directly.

In BackPressedHandler, when the web view cannot go back and the sketch view model's history is empty, the handler launches SketchBackConfirmationCheck through CoroutineLauncher.launch. It gets the scope from ReplayHelpers.getViewModelScope(viewModel). The goal is to drop that indirection and use the AndroidX scope that is cleared with the view model. In this Kotlin file the natural way to do that is the viewModelScope extension, which means importing androidx.lifecycle.viewModelScope. I keep CoroutineLauncher.launch and its null arguments unchanged, so the only difference is where the scope comes from. I'm not swapping the launcher too, because that would widen the change.

The same swap applies in the download listeners, ActionClickListener and DispatchLambda4, where from Java it means calling ViewModelKt.getViewModelScope. SwitchLambda3 still calls ViewModelScopes.getViewModelScope and needs a look. Any remaining ReplayHelpers.getViewModelScope callers should be checked as well. A test should pin down that back-press with an empty history and no web back stack still runs the confirmation check, and that the job is cancelled when the view model is cleared.